The runnables and callbacks in MediaPlayFragment now call static helpers whose names are numbered lambda stubs and keep a field called arg$1. Stack traces and reviews cannot tell what each one does, such as updating progress or hiding controls. The names should say what each helper does, and behavior must stay the same.

MediaPlayFragment$$Lambda$3 is a Runnable that keeps one fragment in arg$1 and calls MediaPlayFragment._lambda$new$0 on it each time it runs. That helper reads the player's current position when the fragment is prepared and the user is not touch-seeking, so it is the progress tick. The stub name hides this and reads like noise. I'll rename the static method to updateProgress and the field to fragment, and fix the class comment to match. I'm keeping the static-method-plus-holder-class shape as it is. Changing it to a real lambda or method reference would be a bigger structural change than a rename needs.

The same rename applies to every sibling helper: hideControls, isForThisCourse, playRequestedSection, onSurfaceTouch, the dialog handlers, onCatalogueRefreshed. Each holder class that calls them has to change too, because an old name left in one place stops the build. Behavior does not change, so a compile and a quick playback check where progress keeps updating and the controls still hide are enough.